The voice time signal service has several small lifecycle and state bugs. When the service is destroyed, its phone-state listener stays registered with the telephony service. The notification flags set on older Android versions overwrite each other. Changing the media-button priority setting re-registers the media-button receiver even when media-button speaking is turned off. A sample playback that waits behind another one can still be cut short by a stale stop request. And if the analog clock overlay fails to attach, the code later tries to remove a view that was never added. All of these should behave correctly.

Right now, RegisterPhoneState passes an anonymous PhoneStateListener straight to TelephonyManager.listen and keeps no reference to it. onDestroy unregisters ServiceEventReceiver and shuts down text-to-speech, but it cannot undo the telephony registration because nothing holds the listener. I'll store the listener in a field when it is registered. In onDestroy I'll call listen again with LISTEN_NONE, guarded by a null check so a service that never registered doesn't crash. I'm keeping the anonymous class and only assigning it inline, because that is the smallest change and leaves the callback body as it is.

In the pre-Builder-compat notification path, flags is first set to FLAG_AUTO_CANCEL and then assigned FLAG_NO_CLEAR, which throws away the auto-cancel bit. The intent is probably both bits, so the second assignment should OR into flags instead.

The Pref_SpeakTime_Mb_Priority branch unregisters and then unconditionally calls registerMediaButtonReceiver. The existing comment even admits this leaves a registration in place when media-button speaking is off. I'll read mbSpeakTimeByMediaButton inside the same mParameterLockObject block that stores the new priority, so both values come from one consistent snapshot. After the unregister, I'll register again only if that snapshot is true. I could instead have registerMediaButtonReceiver check the flag itself, but I'd need to look at its other callers first, and this branch is the one the comment flags.

The sample playback path clears mbPlayStopFlag on the calling thread before the worker starts. The worker then blocks on mPlayWav_LockObject until any earlier playback finishes. A stop aimed at that earlier playback can arrive while this worker waits, and the flag stays set when the worker finally takes the lock, so it ends immediately. Moving the reset inside the synchronized(mPlayWav_LockObject) block means it happens only after the previous playback has released the lock. The cost is that a stop issued while the new sample is still queued is now ignored. That seems acceptable, because the flag is meant for the playback currently running.

For the analog clock, if wm.addView throws, the exception is printed but mAnalogClockView stays set. The erase timer is still scheduled, and HideAnalogClock will probably call removeView on a view the window manager never had. Setting mAnalogClockView to null in the catch makes the timer find nothing to remove. I still need to confirm that HideAnalogClock null-checks mAnalogClockView before using it, and that the setVisibility call and any listeners set earlier don't run again against null.

Tests should pin down the following. After onDestroy, the phone-state listener no longer receives call-state changes. The legacy notification carries both FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. Changing the priority with media-button speaking off leaves no receiver registered, and with it on, exactly one. A sample queued behind a playback that gets stopped still plays in full. A forced addView failure followed by the erase timer raises no exception.